The copy-coordinates action has to build against the shared string helpers as they now stand. The main menu is gaining coordinate tools that use it. Copying to the clipboard must still give the same text: datum note, zone and hemisphere, then the label.

CopyCoordinatesListener builds the clipboard string in pieces. It calls HandyUtils.newBuilder(ClipText, …) to start a builder from the existing text plus a separator. From there it either passes the builder to lK.l with the datum and ")" for AGD66 and AGD84, or appends the zone, " S)" or " N)" by latitude sign, and finally ", " plus the label. The main activity now imports this listener for its expanded menu, so the class has to compile against the helper's current name. That helper is probably concat in HandyUtils now, but I still need to check it there. Renaming the three call sites is enough. Keeping a newBuilder alias would leave two names for one thing.

The helper's return value must still support append and toString and still be accepted by lK.l. If the return type differs, those chains need a look. The text itself must not change. A test should copy coordinates in lat/lon with AGD66 and check that " (AGD66)" is in the text. It should also copy in grid mode at a southern latitude and check for the zone followed by " S)", and check that the text ends with ", " and the label.